Dialog code around the browser looks up its string resources through several separate id holders. StringIds2 is used in the HTTP auth, SSL error, geolocation and open-third-app prompts, and StringResources in the download list. The maintainer wants all of these dialogs to read their titles, messages and button labels from one shared string id source. Keeping every prompt on that single source makes the ids easier to find and keep consistent.

HttpAuthDialog builds its title from activity.getString(StringIds2.http_auth_title), adds the request's file name and mime type, and labels its buttons with StringIds2.confirm and StringIds2.cancel. The SSL error dialogs, the geolocation prompt and the third-app hint in TabWebViewClient use the same holder. SearchListView's delete confirmation uses StringResources instead. I am consolidating on StringIds in app.resource.drawable. The package name is odd for a string table and it is unclear why it sits there, but the other call sites are moving to it as well, so I follow the same target. I will not add an alias class, because that would keep the duplicate holders alive.

In this file the change is the import plus the three references: http_auth_title, confirm and cancel. Each of those names has to exist in StringIds with the same meaning. The risk I worry about is an id that compiles but points to the wrong text. A test should open the auth dialog and check that the title still reads "the title, then the file name, then the mime type", and that the positive and negative buttons still show confirm and cancel.